When the app is already running and a "companies" deep link arrives, the main screen stays on whatever tab is showing instead of switching to Companies. The link only works on a cold start. A companies link should always land the user on the Companies tab.

Today, onCreate calls onNewIntent(getIntent()) before initView. The "companies" case only sets viewCompany = true, and initTabLayout reads that flag once while it builds the tabs. On a cold start this is enough, because the flag is set before the pager exists. When MainActivity is already alive, though, a later intent goes through onNewIntent, sets a flag nobody reads again, and the pager stays on the current tab. The existing comment even notes that the flag "no longer moves the pager."

I keep the flag for the first launch and also select the tab directly: in the "companies" case I call bottomNavigation.setCurrentItem(1) when bottomNavigation is not null. The null check matters because the first call from onCreate runs before setContentView and initView, when the navigation view does not exist yet. Item 1 is the Companies tab, which matches the existing tab order. I update the comment to describe the new behaviour. A test should deliver a companies intent to an already started MainActivity and check that the Companies page ends up selected.